When a track has no title, artist, album or year tags, choosing Track info shows nothing at all, exactly as it does when the source cannot be read. A user cannot tell an untagged track from a failed lookup. An untagged track should still open the info dialog and say it has no title. Only an unreadable source should show nothing.

Right now readTags builds an AudioItem from the retriever's title, artist, album and year. If all four are null, it returns null instead of the item. TagReader then passes that null to its callback, which is the same signal an unreadable source ends up producing, so the screen shows no dialog in either case. The fix is to drop the all-null check and always return the item, leaving each missing tag as a null field. Failures stay on the other path: an exception from setSource or the retriever goes to onError. I'll update the Javadoc on readTags and TagReader to say so.

Callbacks that relied on a null result to mean "no tags" probably need a look so they don't now get a half-empty item where they expected null. The tests should cover two cases. An untagged track (index 0) opens the dialog with "This track has no title." and no artist, album, year, shoutcast or description sections. A web source whose retriever throws IllegalArgumentException leaves no info dialog open.